Resource lookup helpers are split across several classes that share the name ResourceUtils, in theme, util, res and helper packages, and callers import whichever one they happen to find. We want a single helper class in one package that all callers use. That keeps lookups consistent and avoids confusion over same-named classes.

This view imports ResourceUtils from the commonui theme package and calls getDrawableFromAttr to fetch the arrow-down drawable for brokerNameView's compound drawable. Other callers use classes with the same name in commonui util, res and helper, each with different method names: getColorFromAttr, getAttrColor, getColor, resolveAttribute, attrDrawable and getDrawable. The goal is one consolidated ResourceUtil in commonui.util that carries all of these methods. Callers would then only change their import and class name, and their method names stay as they are.

For this view, that means switching the import and the single call site. The attribute, the activity argument and the setCompoundDrawablesWithIntrinsicBounds call all stay the same. The sibling native account view has the identical call and must change in step with this one. I still need to confirm that ResourceUtil.getDrawableFromAttr behaves exactly like the old theme version, especially when the attribute does not resolve or getActivity() returns null. A check should confirm the broker name still shows the themed arrow in both day and night modes.